The country and mobile area-code picker screen depends on identifiers that are unclear and fragile. Its RxJava disposables, subject and schedulers come from short aliases, and it calls view-model methods that are only letters, such as f(), g(), b(), a() and c(). The rest of the codebase has moved to descriptive names for the country view model, the search input view and the scroll helper. The screen should use those names and the standard RxJava and Android types, so it compiles against them and stays readable. Search, loading, database open and close, and the exit animation should all behave as before.

Right now this fragment keeps a disposable container built from `f.c.c.a_2()` and a search subject built from `f.c.j.a_2.b<String>()`. It subscribes with `f.c.i.a_2.d()` and observes with `f.c.b.c.a_2.c()`. In `onDestroyView` it clears the container with `disposables.b()`. It reaches the view models through `getCountryViewModel()` and `getMobileViewModel()` and calls single-letter methods on them. From the call sites I can work out what each one probably does. `f()` runs in `setup()` before anything else, so it opens the database. `b()` runs on exit, so it closes it. `g(keyword)` searches, `a(hotTitle, allTitle)` loads the default list, and `c()` returns the LiveData the adapter observes. The names don't say any of this, and the shared classes have since been renamed, so the fragment has to follow.

For the RxJava parts I'll use the standard types: `CompositeDisposable`, `PublishSubject.create<String>()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Going by how they are used (a debounced search stream that subscribes on a background scheduler and observes on the main thread), these are very likely what the aliases pointed to. I'll still check that each alias really maps to that type before swapping it. A wrong scheduler in `observeOn` would update the adapter from a background thread. `disposables.b()` becomes `clear()` and not `dispose()`. `clear()` keeps the container usable, and that matters because `setup()` adds a new subscription each time the view is recreated while the fragment instance is reused.

For the view models I'll use the `countryViewModel` and `mobileViewModel` properties. On the country view model I'll call `openDb()`, `closeDb()`, `loadCountries(...)`, `countriesLiveData` and `searchCountries2(keyword)`. The "2" suffix in the search name is awkward. It probably exists because another search method with a different signature is already there, so I need to confirm that `searchCountries2` is the one that takes a plain keyword and feeds `countriesLiveData`. On the mobile view model, `t()` stays as it is because nothing has renamed it. I'll check whether these properties are lazy or created per access. If each access made a new view model, the LiveData being observed and the one `searchCountries2` writes to would be different objects, and the list would stop updating.

`SearchInputView` now exposes `getEditText()` as a method and not a Kotlin property, so both places that reach for the edit text switch to that call. `ScrollerViewHelper.startScrollByY` has renamed its named parameters. The listener is now `animatorListener` and the vararg animators are now `otherObjectAnimator`. Both the resume animation and the exit animation need the new names. The spread operator stays, because that parameter is still a vararg.

A few edge cases. `exitPage` guards on `isExiting`, so `closeDb()` runs once per exit. `onDestroyView` resets that flag. `onDestroyView` also clears the subscriptions, so a debounced emission still pending at that point doesn't land on a dead view. `searchCountries` returns early when the keyword is null or empty, and the subscriber goes to `loadDefaultCountries` in that case, so clearing the search field brings back the hot/all list. None of that logic changes. Only the names do.

For tests I'd pin down four things. Typing a keyword and waiting past the 300 ms debounce should filter the list and toggle `tvEmptyHint` correctly. Clearing the text should restore the default sections. Exiting should close the database exactly once and deliver the selected info through `mobileViewModel.t()`. Recreating the view should still register a working search subscription after the earlier `clear()`.